ForwardingLambda exposes its two-argument entry point as `g` and returns the unclear `o04.a` sentinel. Nothing that expects a standard Kotlin two-argument function can call it. It should expose `invoke` and return Kotlin's `Unit`, matching the other composable-lambda classes that are being migrated.

Right now ForwardingLambda implements `gz0` through a method named `g(Object, Object)`. That method unboxes the Integer second argument but never uses it. It ORs bit 0 into the stored changedFlags and passes the result through `RememberHelper.updateChangedFlags`. It then calls `LayoutNodeBinder.bind` with all stored fields, the composer cast from the first argument, and defaultFlags unchanged, and it returns `o04.a`. Sibling classes such as SpacerContent, RangeAction and OptionRowContent are moving to `invoke` returning `Unit.INSTANCE`. I want this class to follow the same convention, so I rename the method and swap the return value.

The behavior inside the method stays identical. That includes the unused unboxing, which still throws on a null second argument. I add imports for `Unit` and `Function2`. The class still says only `implements gz0`, so I need to check that `gz0` now declares `invoke`, or the `@Override` will fail to compile. Any direct callers of `.g(...)` also have to be updated. A test should check that invoke returns `Unit.INSTANCE` and that `bind` receives changedFlags with bit 0 set.